Loading conversations with their participants can show the wrong account for a participant. The participant rows come from a relationship query that joins a junction table whose key column is also called accountId, so the participant's own accountId can be mixed up with the junction's. Participants should always carry their own account id, even when it is null, so conversation membership displays and routes correctly.

Today __entityCursorConverter_ConnectParticipant looks up each column by name with CursorUtil.getColumnIndexOrThrow: participantId, accountId, displayName, emailAddress, enterpriseId and isRegistered. That works for a plain participant query. For the relationship query, though, the junction's key column follows the participant columns and can also be named accountId. A name lookup then has two matches, and which index comes back depends on the cursor, so the participant may end up with the junction's value. The nullable handling of accountId (isNull, then getString) hides this rather than catching it.

I plan to read the six fields by position, 0 through 5, matching the order in which the relationship query selects them. I'll keep the null check on index 1 and the != 0 conversion for isRegistered. Aliasing the junction column in the SQL is another option, but this converter is what Room calls, and reading by position removes the ambiguity right there. The risk is that the code now silently depends on that column order. Any other caller of this converter, or any change to the query's projection, probably needs a look, and I'll leave a comment that says so. A test should load a conversation whose participant has a null accountId, and one whose accountId differs from the junction key, and check that each participant's own value comes back.